The hot-project list activity won't build. It refers to an annotation, to the SmartRefresh listener interfaces and to the refresh-layout type by short, meaningless names that don't match the real library APIs. It also imports BaseViewHolder2 from a package where it doesn't live. The screen needs to compile against the actual androidx, SmartRefresh and common recycler APIs so that pull-to-refresh and load-more work again, with paging behaving as it does now.

Right now HomeHotProjectActivity implements com.scwang.smartrefresh.layout.h.d_2 and h.b. It annotates its callbacks with androidx.annotation.h0 and takes a com.scwang.smartrefresh.layout.b.j_2 parameter. Its load-more callback is named x2. None of these names match the published library types, so the class can't resolve its supertypes. Even if it did, SmartRefreshLayout would never dispatch to a method called x2. I'm mapping each one to what it clearly stands for, based on how it's used. The refresh listener becomes OnRefreshListener with onRefresh. The load-more listener becomes OnLoadMoreListener with onLoadMore. The layout parameter becomes api.RefreshLayout, and the nullness annotation becomes NonNull. BaseViewHolder2 belongs in com.zensavik.common.recycler, not the adapter subpackage. BaseRecyclerAdapter stays imported from the adapter package.

I'm keeping the fully qualified references rather than adding imports, so the edit stays minimal and consistent with the class declaration. The method bodies don't change: onRefresh still calls toRefreshPage, and onLoadMore still advances pageIndex before the request so showHotProjects appends. The same mapping has to be applied to the sibling person and company activities and to the fragments that use these types, because they fail for the same reason. A test should confirm that a pull triggers onRefresh and resets to page one, and that a load-more increments pageIndex once and appends instead of replacing.